When a client opens a series that the image server refuses, the reader does not fail. The server does send back its error, but the caller keeps waiting for a series header that will never arrive, so the open hangs or stalls for a long time. Instead, the open should fail promptly with the server's own protocol error, including its "Unable to open series" message, so callers and users see why it failed. Errors that happen after the header has arrived should keep going through the existing retry handling.

In `WaveletClientManager.retryConnectionOnException`, an exception counts as an initial-connection failure, and is handed to `setInitialConnectionException`, only when `mSeriesHeader == null`. Judging by how the rest of the class uses it, `mSeriesHeader` is probably a future-like holder created up front, not a field that starts out null. If so, that test never passes, and a server refusal before the header arrives is never recorded as the initial connection exception. The `WaveletSeriesReader` constructor then keeps waiting on the header instead of rethrowing the server's `J2cProtocolException`.

The phase I actually care about is "the header has not been delivered yet". The holder can already answer that, so I will ask it with `!mSeriesHeader.isDone()` rather than keep a separate flag that could drift out of sync with it. One thing I still need to confirm is that `setInitialConnectionException` really completes or fails whatever the constructor is blocked on. Otherwise recording the exception will not unblock the open. Once the header is done, the condition is false, so mid-stream errors keep their current behaviour. A header that has already completed exceptionally also counts as done, so it will not be overwritten. I should also check for other places in the class that compare `mSeriesHeader` to null, because they would have the same problem.

The test opens a series UID the test server cannot open (`CT + ".9"`). It asserts that construction throws `J2cProtocolException` and that the message contains "Unable to open series". The whole call runs under `assertTimeoutPreemptively` with a 60-second limit, so a regression shows up as a failed test rather than a hung build.